The file-name toggle on the Settings screen starts out showing the dark-mode preference instead of whether the file-name marquee is on, so it often shows the wrong state. The settings rows are also wired inconsistently. Upgrade, notifications, file name, theme and clear history each act on their own, when they should use the app's shared settings click and toggle behaviour so each one does exactly what it does elsewhere. On top of that, the screen does not build cleanly: the view helpers and the billing view-state type it uses do not resolve. It should build, and every row should reflect and change the right setting.

Right now `switchOne`, the switch in the file-name row, is set from `AppPreferences.isDarkModeEnabled()`. That is simply the wrong preference. It should read `isFileMarqueeEnabled()`, because the row controls the file-name marquee, not the theme, which has its own row. The click wiring has related drift. `groupNotifications` and `groupFileName` just flip the switch's checked state inline, and `groupUpgradeToPremium` starts the subscription activity directly. The existing callbacks, `SettingsToggleAction` and `SettingsClickHandler`, probably also persist the change and apply whatever side effects the app expects. Flipping the switch alone may never write the preference unless a checked-change listener elsewhere does it, and that still needs a look.

I'll route all of these through the shared callbacks by index. Toggles use 0 for notifications and 1 for the file name. Clicks use 0 for upgrade, 1 for theme and 2 for clear history. `customizeTheme()` and `clearHistory()` become one-line private functions that delegate to the click handler, passing the matching row view, so the existing call sites stay unchanged. I'm choosing this over keeping bespoke inline logic so behaviour lives in one place. The cost is that the index mapping must match what the handlers expect, so I need to confirm each index against the callback implementations.

For the build, the file calls `onClick`, `hide` and `show` on views and uses a navigation-bar colour helper, so I'll import the `AppUtils` extensions under those alias names along with `logDocumentReaderMessage`. `BillingViewState` lives under `app.billing`, not `billing`, so that import needs fixing. A test should check two things: the file-name switch's initial state tracks the marquee preference independently of dark mode, and tapping each row invokes the expected handler action.